Many screens save flags and settings through `androidx.activity.k_2.b(prefs, key, value)`. This helper has an unclear name and sits in a library package. Readers can't tell what it does to the preferences, and the code stays tied to it. Examples are the difficulty radio buttons, intro and FAB "seen" flags, completion markers and the login flag. I want every one of these writes to store the same string under the same key using plain SharedPreferences calls, so the behaviour is clear and the helper is no longer needed.

Right now `DifficultyListener.onCheckedChanged` sets the difficulty keys through `k_2.b` for all but the last key in the radio1 and radio branches, and only for the first key in the radio2 and radio3 branches. That last key is built on `editor` with `putString`. The same helper is used for `keyIntro`, `keyFab1`/`keyFab2`, `keyHint`, `keyFormula1`/`keyFormula2`, `keySquare1`/`keySquare2`, `keyFactor2`, `keyLogin` and `welcome` across the activities and listeners. Judging by its arguments and where it is called, `k_2.b` probably opens an editor, puts one string and applies it. Nothing else in the code explains the helper, so keeping it keeps that guesswork.

I'll replace each call with `prefs.edit().putString(key, value).apply()`. This matches the form the code already uses beside it, as in the radio2 and radio3 branches. I'm not moving these into a new shared wrapper, because that would just swap one opaque helper for another. I'm also not restructuring when or how often editors are applied. The conditions around each write stay as they are: the `percent > 1d` checks, the empty `keyIntro` check and the button id comparisons. The `editor` variable at the end of each difficulty branch is also left alone. Once no call remains, the `androidx.activity.k_2` imports go.

Other files are affected too, so I need a project-wide search for any remaining `k_2` reference before the imports can go everywhere. A test should pin the resulting preference values. For example, choosing `R.id.radio1` must leave `keyMedium` at "1" and `keySmall` and `keyLarge` empty. The sign-in button must store `keyLogin` as "1", and the first intro display must set `keyIntro` to "1".